SaleGoodsTipBlock points at its layout and view IDs through the per-type resource classes `R$layout` and `R$id` in `com.taobao.movie.android.home`. Other blocks in the project, such as SaleGoodsSingleBlock and CalendarGroupItem, are being moved to the ordinary generated `R` class. This block should look up the same layout and views through that standard `R` class. That keeps the project consistent and lets it build against normal Android resource generation.

Right now SaleGoodsTipBlock imports `com.taobao.movie.android.home.R$id` and `R$layout` as if they were top-level classes. `getLayoutId` returns `R$layout.product_detail_sale_goods_tip` when the surgeon dispatch for "1" is not supported. `initView` looks up `tv_food_module_title`, `ll_food_module_layout` and `tv_more_food` through `R$id`. It is unclear why these names are written this way. Normal Android resource generation produces nested classes that are reached as `R.id` and `R.layout`. So these imports probably don't resolve against a standard build. The related blocks are being switched to `import com.taobao.movie.android.home.R;` (or the bricks `R`), and this block should follow the same convention.

The fix is mechanical. I replace the two imports with a single import of the home module's `R` class and refer to `R.layout` and `R.id`. I'm not changing the surgeon dispatch branches, the casts or the field assignments, so behaviour stays the same and only the resource references change. I'm not importing the nested classes individually, because the sibling files use the qualified `R.` form. The main risk is that `product_detail_sale_goods_tip` and the three IDs have to exist in the home module's resources for the new references to compile. That still needs checking if the layout lives in another module. There is nothing behavioural to test. Compiling the module, and perhaps inflating the block to confirm the three views are non-null, is enough.